Clearing the cache needs to report what actually happened. A second "clear cache" right after a successful one should say there is no cache to clean ("目前尚无缓存，无需清理"), not repeat a success message. When external storage is unavailable, the cysavik download folder cannot be cleared, so the user should get the failure callback with "清除失败", not a success message.

Today clearCache probably reports a size worked out earlier, maybe the figure from the last getCache, rather than measuring what is actually there when it runs. That would make a repeat clear claim it freed space again. It probably also ignores the external storage state, so with storage removed it reports success while the cysavik folder is left untouched. I'd rather measure the cache inside clearCache, choose "nothing to clean" when that measurement is zero, and check the external storage state before touching the cysavik folder. A missing folder is then a failure that goes to the error callback, not a silent success.

For edge cases, getCache with storage removed should still report the internal cache dir alone (700B in the test). The empty-cache case must still answer "[0B, 目前尚无缓存，无需清理]". The test should pin down the repeated clear message and the "error 清除失败" answer when the storage state is MEDIA_REMOVED.